Several methods in AppUtils carry casts that do nothing: literals and values that are already int are cast to int, and an element from a typed iterator is cast to its own type. They add noise and raise redundant-cast warnings. I want these spots cleaned up so the warnings stop, with the bitmap rectangle, the service lookup and the distance text all behaving exactly as before.

In the rounded-bitmap code the destination Rect is built as (int) 0, (int) 0, (int) newWidth, (int) newHeight. The zeros are int literals already. Since Rect's four-argument form takes ints, dropping the casts on newWidth and newHeight only compiles if they are ints, which I expect they are; the compiler will confirm it. In the running-service check the iterator is typed as Iterator<ActivityManager.RunningServiceInfo>, so next() already returns that type and the cast is dead weight. Both distance formatters pass (int) 1 to a %d placeholder, and the literal boxes to the same Integer without the cast. I am leaving every cast that actually converts a value: (int) left and the other source-rect edges, (int) meiter, and (int) (double) distance. Those change types, and removing them would change behavior or break compilation.

Nothing here should change output. A test should pin the short-trip branch still producing "1公里" and "行程 … 1 … 公里", and the service check still matching only an exact class name. In the response parser, the (String) cast on getValue in the label branch is in the same spirit. It can only go if getValue's return type lets setLabel accept the result without it, so I need to check that signature before I call it redundant.